The date picker in the archives picker screen is built once and then reused. Because it is held by the view model, which can outlive the screen, later opens can act on an old screen or an old text field. Each open should use the current screen and field.

Right now `showDatePicker` builds a `LunarTimePickerDialog` only when `timePickerDialog` is null and keeps it in the view model for later calls. The dialog is built from the `context` Activity, and its callback probably writes the picked date into the `tv` passed in. Both come from the first call. Because the view model outlives the Activity, a cached dialog holds on to a dead Activity after something like rotation. A later call with a different `TextView` would also still update the first field.

The smallest fix is to drop the reference as soon as the dialog has been shown. I set `timePickerDialog` back to null right after `show(...)`, so the null check builds a fresh dialog on every call with the current `context` and `tv`. The comment above the check says the dialog is reused, so I'll change it to say the dialog is built each time. Removing the field altogether would be cleaner. It would also mean checking every other use of `timePickerDialog` in the class first, which still needs a look. Building the dialog each time costs a little and repeats the 1985 start year, which is fine. A test should check two things. Calling the method twice with different TextViews updates only the field from the second call. After `showDatePicker` returns, the view model holds no dialog.